After auto fix, picking another tool such as exposure and applying one of its presets loses the auto fix step. Undo then fails to bring back the auto-fixed photo. Each applied effect should stay a separate step in the history, so that undo returns to the state before it.

In EffectAction, a tool like auto fix is a plain toggle from the menu. It has no gallery item, so it has no listener. It sets modified = true but does not call controller.finishEffect(). Such a tool probably relies on a later confirm that never comes. When the next tool (exposure) starts and applies a gallery entry, the pending auto fix effect is probably replaced or folded into the new one rather than finished. So no separate undo step remains for it. The fix is to call controller.finishEffect() at the end of the apply path when listener == null, because a toggle has nothing to confirm and its step should stay. Tools with a listener keep their confirm flow as before.

The test opens a dull two-tone photo and applies auto fix, then captures the bitmap. It then applies the second exposure gallery item and checks that the image differs. After that it taps remember_state and undo, and expects the auto-fixed bitmap back exactly. That pins that the auto fix result is committed as its own state.